The suspend lambdas cast their scope argument to a project-local CoroutineContextProvider type, not to the standard kotlinx CoroutineScope. FollowActionCoroutine does this in every branch of its invoke. The code should refer to the real coroutine scope type so it matches the library contract, reads clearly, and stays consistent across all coroutine lambdas in the project.

Right now FollowActionCoroutine.invoke switches on kind. In cases 0, 1 and 2, and in the fall-through after the switch, it calls create with the scope cast to CoroutineContextProvider and the continuation cast to bq4, then runs invokeSuspend with Unit.INSTANCE. All four paths are identical. The value passed in is really a kotlinx CoroutineScope, so the local name only hides what the type is. I will import kotlinx.coroutines.CoroutineScope and cast to it on every path. I will leave the bq4 continuation cast alone, since this task is only about the scope type. I am also importing com.solvirel.api.ApiClient to match AnnotationSyncCoroutine and SuspendStateMachine8, though this method does not use it.

The same rename goes across the other lambdas: ProgressEmitter2, SeamlessSyncRequest, ActionModeLambda and its doc comment, DualLaunchLambda's local in invokeSuspend, EpubLauncher, DefinitionLookupTask, AnnotationSyncCoroutine, and the nullable casts in SuspendStateMachine8. Each branch of the switch should stay unchanged apart from the cast, so behaviour stays the same. The key check is that the create overload still resolves with a CoroutineScope argument. A test should call invoke for each kind with a real CoroutineScope, confirm that it runs without a ClassCastException, and confirm that it returns the invokeSuspend result.